LoginDialogs is documented as a singleton but is only used through static calls. Across the activities, callers either make a stray getInstance() call before the static call or chain the static method through the instance. The class and its call sites should stop pretending to be a singleton, with unchanged dialog behaviour.

In XpmmActivity, getInstance() runs as a bare statement just before each LoginDialogs.createLoadingDialog call, in both the save path and the clear-confirmation path. Its return value is thrown away, and createLoadingDialog is reached statically anyway. The bare call only forces a lazily created instance that nothing ever reads. Other activities do the same, or write LoginDialogs.getInstance().createLoadingDialog(...), which calls a static method through an instance. The class comment also calls it a singleton. I am removing the instance field and getInstance() rather than cleaning up callers one style at a time, so the misleading API cannot come back. I am keeping the private constructor so nobody instantiates the class.

Every caller has to change together, or the build breaks. That covers the two spots here, plus LoginActivity, XgmmActivity, RegisterPasswordActivity, RegisterPinCodeActivity and ZhmmActivity. ProgressDialogs callers such as XxfkActivity and WcActivity have the same stray getInstance() call, and I'm dropping those too. Whether ProgressDialogs itself keeps the method still needs a look. Nothing should change at runtime, and a compile plus a manual check that the dialogs still appear is enough.